The test suite has two separate helpers for seeding the phone's gallery: one for pictures and one for videos. A test that needs both kinds of media has to juggle two installs. We want a single device-media helper that seeds images and videos alike, and every test should use it.

PostExtrasTest installs the picture helper, DeviceImages, and adds "balcony.jpg" with the value 1000 before it walks through publishing a post with a vote, link and picture. ImagePickTest and AvatarChangeTest do the same thing. VideoPostTest seeds its clips through a separate DeviceVideos helper. Keeping two installers for the same phone gallery invites one to overwrite or miss the other's entries. So I am merging them into one DeviceMedia class with addImage and addVideo. Both methods return the Uri of the entry they add, since ImagePickTest and AvatarChangeTest rely on that return value.

In this file the change is mechanical. It swaps the import, calls DeviceMedia.install(), and uses addImage with the same name and number, so the test's steps and expectations stay as they are. The test should still pin down that the seeded picture appears in the preview and reaches the post. The other callers have to move to the new helper in the same pass. I still need to check whether the old helper classes are removed.